The shop-sign download screen uses an unclear annotation, m.a.d_2, on its permission-denied handler. It also opens the "copy info" tip dialog through an older dialog call. Both should match the rest of the app, which uses the PermissionsDispatcher denied-permission annotation and the current dialog show method. That keeps the screen readable and lets it build with everything else.

In DownloadShopSignActivity, showDownloadPermissionRationale carries @m.a.d_2("android.permission.WRITE_SETTINGS"). The name is unclear. From how it is used, it is probably the hook that runs when the write permission is refused, and it shows a toast saying read/write access is needed to download the shop sign. The copy-info handler builds a CommonTipDialog and calls showDialog on it. The sibling activities, DownloadMerchantCodeActivity and VendorSetOrderPrinterActivity among them, are moving to the fully named permissions.dispatcher.OnPermissionDenied, and CommonTipDialog callers are moving to show2. This screen should follow, so its annotation and dialog call match the others.

I will write the annotation out fully, as DownloadMerchantCodeActivity does, so the import block stays untouched. I will keep the same permission string and method name, because a generated dispatcher probably finds the handler by them. The dispatcher and the RuntimePermissions marker on this class still need a look to confirm they line up. A test should deny WRITE_SETTINGS and expect the toast, and should tap copy and expect the clipboard text plus the "我知道了" dialog.